ScriptEngine still reports script endings and hands off commands through the old Game singleton. The running game is now created, stored and started as GameContext.instance, so these calls go to an object that is never set. Script endings and script commands should reach the live game.

ScriptEngine talks to the game in two places. When a script finishes, it calls onScriptEnd with defaultScript and then resets defaultScript to 3. When stepping hits any non-negative command, it clears stepping and calls runCommand with cmd and scriptArgs. Both calls go through Game.instance. The canvas start-up loop now builds and starts GameContext.instance instead of Game.instance, so Game.instance is probably never set. Scripts would then fail when they end or when they dispatch a command.

The fix is to point both calls at GameContext.instance and change nothing else. The default-script reset and the stepping logic stay as they are. I shouldn't keep a Game.instance alias around, because two singletons would drift apart. I still need to check that GameContext has onScriptEnd and runCommand with the same signatures. I also need to search the rest of the project for any other Game.instance references. A test should run a script that issues a command and then ends, and check that GameContext receives both calls and that defaultScript goes back to 3.